The frame editor's slot click listeners open the image editor through several different helpers. Some go through one launcher's launchForResult, some through a second launcher class, and one listener uses a plain launch method. All of them do the same job: open N_uniqimageeditor from the frame editor with request code 56. Because the paths differ, any change to how the editor is opened or its result is delivered has to be made in several places, and they can drift apart. Every slot tap, in every listener, should open the image editor through one shared entry point and behave exactly as it does now.

This listener has a long switch, one branch per slot. Each branch prepares the tap the same way: it records the pick target and, depending on the branch, shapeMode and either shapeImage6 or imageView10. It pulls the bitmap out of the slot's drawable and stores it in the static N_uniqframeeditor.sharedBitmap. Only then does it call ActivityLauncher.launchForResult with frameEditor, N_uniqimageeditor.class and 56. The comment in the first branch already notes that 56 is the same everywhere, so the returning result cannot tell slots apart by that number. The slot identity lives in the fields set just before the launch.

The trouble is not in this file alone. ImageSlotClickListener9 reaches the same editor through ActivityLauncher.launch. ImageSlotClickListener3 uses ActivityLauncher2.launchForResult. SlotClickListener3 uses ActivityLauncher.launchForResult, like this file. That makes three spellings of one operation. I would have to read each helper to be sure they really behave alike. Whatever the answer, changing the launch behaviour later means touching every variant. I want one method that every listener calls: ViewListenerBinder.startActivityForUniq, taking the same host, target class and request code.

One option is to keep ActivityLauncher.launchForResult as the canonical helper and move the other listeners onto it, since this file already uses it. I prefer the single named entry point on ViewListenerBinder. The listeners are bound to views there, so it is the natural place for view-originated launches. It also avoids promoting one of two near-duplicate launcher classes over the other. Whether ActivityLauncher and ActivityLauncher2 keep any other callers afterwards still needs a look. If they don't, they can probably be retired separately rather than in this pass.

The change in this file is mechanical. In every branch the ActivityLauncher.launchForResult call becomes ViewListenerBinder.startActivityForUniq, and the arguments stay exactly as they are: frameEditor, N_uniqimageeditor.class, 56. I am not touching the lines before the call. That ordering matters because sharedBitmap is static and must already hold this slot's bitmap when the launch runs. Likewise pickTargetViewId, shapeMode and the imageView10 or shapeImage6 reference must be set first, since they carry the slot identity that the request code does not. Keeping the call last in each branch preserves that. I also need to check that startActivityForUniq actually starts the activity for a result on the host. If it fell back to a plain start, onActivityResult with 56 would never fire and no edited image would come back.

The same swap goes into the other listeners. In ImageSlotClickListener9 the comment that names ActivityLauncher.launch as the moment sharedBitmap must be ready has to name the new call. SlotClickListener3's field javadoc, which says frameEditor is passed to ActivityLauncher.launchForResult in every branch, needs the same update. Otherwise the docs describe a path the code no longer takes.

A test should tap a representative slot in each listener, including a shape-mode branch where one exists. It should assert that the image editor is started from frameEditor with request code 56, and that sharedBitmap and the target fields hold that slot's values at launch time. It should also pin down that a result delivered with code 56 still updates the tapped slot's view, so the unified path keeps the round trip intact.